The custom rate keypad rejects or misreads input in locales whose decimal separator isn't a period, such as a comma. Today the separator is stripped out with the other non-digit characters, so "12,5" is read as 125 and may wrongly exceed the maximum. A malformed value can also crash the check. Entries in these locales should be validated by the same rules as period-based input.

At present isValidInput takes the current rate text and strips everything except digits and '.'. It then appends the pressed key, rejects a lone zero followed by one digit, rejects more than six decimals, and parses the result with Double.valueOf before comparing it against maxPercentage. When the displayed text uses a locale separator such as a comma, that separator is removed along with everything else. The decimal point disappears, the number grows by orders of magnitude, and the max check rejects keys that should be allowed. Also, Double.valueOf throws NumberFormatException on something like a string of dots, and nothing catches it.

My plan is to swap decimalSeparator for '.' before the stripping step, when it isn't null. Everything after that then works on a canonical form, and I don't have to teach each regex about every locale. I'm guarding against null because that field might not always be set, though I should check where it gets assigned. I'll wrap the parse in a try/catch so unparseable input simply counts as invalid. I'll also update the Javadoc. Tests should cover comma-locale input like "12,5" plus 3 giving 12.53, the same input with a null separator, and malformed text returning false instead of throwing.